ProfileViewModel_Factory and the other view model factories in the app still implement `d_2` and take `a_2` providers imported from `e.d` and `i.a`. These names say nothing about what they are. They should use the standard injection types: the factory interface for the class and the provider type for its dependencies. That way, readers and tooling can see that these are ordinary dependency-injection factories.

ProfileViewModel_Factory implements `d_2<ProfileViewModel>`. It holds two fields, `apiServiceProvider` as `a_2<ApiRepositoryImpl>` and `repositoryProvider` as `a_2<PreferenceHelper>`. The same types appear in the constructor and the static `create`. The imports `e.d.d_2` and `i.a.a_2` are unclear names. Their role matches `dagger.internal.Factory` and `javax.inject.Provider`, so I will retype the class, both fields, and the constructor and `create` parameters to those. The field names, parameter order and the constructor body stay as they are.

This file imports the types at the top. The sibling factories do not all handle it the same way. MyStocksViewModelFactory and SalesBrandViewModelFactory import them too. MySalesViewModelProvider, ProductSearchResultViewModelProvider and CreatePostViewModelFactory use fully qualified names instead. I am keeping each file's existing style rather than normalizing it, so the change stays a pure type swap. The class Javadoc says the API repository goes to the constructor and PreferenceHelper is set afterwards. The `get()` body sits outside these hunks, so I still need to check that any `a_2` mentioned there is gone and that `get()` resolves against `Provider`'s method. Other files that call `ProfileViewModel_Factory.create` or the constructor with `a_2` arguments probably need the same retyping. I will search the project for any remaining `d_2`/`a_2` uses. A test should build the factory from two `Provider` instances and check that `get()` returns a non-null ProfileViewModel. It should also check that a fresh instance comes back per call, if that is the intent.